The resource loader's builder entry points have misleading names: `newFactory` makes buttons, `createMenus` and `getStage` make images, `createStage` makes labels, `newVector` makes a blank actor and `createScreens` makes a checkbox. Screen code using them is hard to read. Each widget kind should have one clearly named entry point (`newButton`, `newImage`, `newLabel`, `newCheckBox`, `createSprite`).

Right now `ResourceLoader` has several names for the same builders. `newFactory` returns `ButtonBuilder.create(this, null)`. Both `createMenus` and `getStage` forward to `newImage`, and `createStage` forwards to `newLabel`. `createSprite` forwards to `newVector`, which builds an `ActorBase` of the given width and height. `createScreens` builds a `CheckBoxBuilder`. None of these names says what it makes. Callers such as `RankScreen`, `PlayerCountScreen`, `DailyScreen` and `RoomRegisteredDialog` call `createMenus`, `createStage`, `newFactory` and `newVector` directly, which makes the layout code misleading.

I'll rename `newFactory` to `newButton` and `createScreens` to `newCheckBox`. I'll move the `ActorBase` construction into `createSprite` and delete the misleading aliases `createMenus`, `getStage`, `createStage` and `newVector`. I'll keep `frame()` pointing at the renamed button method. `label()` and the container alias are still used, so I won't touch them. Deleting the aliases outright, instead of deprecating them, means every caller has to move to the new names, so I need to update all screens. While I'm in those files I'll drop the redundant `(ImageWidget)`, `(TextLabel)`, `(TextFrame)`, `(CheckBox)` and `(ContainerWidget)` casts. That probably depends on the builders' `build()` returning the concrete type, which still needs a check. A test should confirm that each new entry point yields the expected builder kind and that the project compiles with no remaining references to the old names.